Our HTTP request code is nearly impossible to read or review. In MainPresenter and the other presenters, every request is built with method names that say nothing, such as Illlil1iii, IIi1, l1IIlIIIil, lIi11iIi1l and ili1. The same operation also has a different unclear name in each presenter, because each uses its own differently named builder class. A reader cannot tell a GET from a form POST, or a single-object parse from a list parse. Request building should read plainly and look the same everywhere. Every endpoint must keep its current method, parameters, parsing, retries and lifecycle binding.

Right now MainPresenter starts each request with one of two static calls on RxHttp. Illlil1iii appears to be the GET entry point and IIi1 the form-POST one, judging by which endpoints send parameters, such as checkVersion, reportError and loadFloatingBall. Parameters are attached with l1IIlIIIil. The response is parsed with lIi11iIi1l for a single bean and ili1 for a list, which is the shortcuts case. IiIliiiI returns a plain string, and IIiilIiiI1(path) downloads to a file. EntrancePresenter builds the same kinds of requests through a class called IilI_2 with different names (ii1iil, iIilIiII1, llII11ii, iiliil). HomePaintingPresenter and HomePresenter4 use ii1I1l_2 with yet another set. So one concept carries three or four unrelated names, and nothing in any of them says what it does.

The fix I want is at the builder level. There should be one class, RxHttp in rxhttp.wrapper.param, whose methods are named for what they do: get, postForm, add, asResponse, asResponseList, asString and asDownload. HomePresenter4 also needs asResponseBasePagingBean for its paged waterfall list. I could instead put a small readable helper in front of each presenter, or comment every call. But a helper would leave the unclear names in place underneath and add a second layer to keep in sync. Comments go stale and do nothing about the three-way inconsistency. Renaming at the source means every presenter reads the same way and the import lines collapse to a single class.

I am keeping the scope narrow on purpose. The RxLife adapters (IIiilIiiI1, il1ilIiii, li1iII11, II111l1il) and the subscribe-style terminals (lIliI, l1l1lI, lll1, IIlIil, li11l) stay exactly as they are. They belong to a different library surface, and mixing them into this change would make it harder to verify. The .retry() calls stay in the same position in loadSwitchConfig and loadUserLevel, and so do the consumer callbacks.

The part I need to be careful about is mapping each old name onto the right new one. If I map a GET entry point to postForm, or the reverse, the request still compiles but the server gets a different HTTP method. I need to confirm that Illlil1iii and ii1iil are really GET, and that IIi1, iIilIiII1 and i1lIIiIi are really form POST, before switching them. Parsing is the same risk. The list parse for getShortcuts must become asResponseList, because cacheShortcutImages takes a List. Single-bean endpoints must become asResponse. Parameter values and types carry over unchanged: is_home as 1, type as 40, and HomePaintingPresenter's "form" key, which is spelled that way today. asDownload must still return an Observable that Observable.merge accepts in cacheShortcutImages. reportError still has no lifecycle binding and still ends in a bare subscribe.

Beyond MainPresenter, every presenter that imports IilI_2 or ii1I1l_2 needs its import switched to RxHttp and its call chains renamed the same way. That applies to both the Java and Kotlin ones. Other call sites across the project probably follow the same pattern and need the same pass. I should search for any remaining references to the old builder classes so that nothing is left half-converted.

A test should pin down the observable contract of each request rather than its spelling. For each endpoint it should check the HTTP method and path, and that form fields arrive with the same keys and values. It should check that the parsed type is a single bean or a list as expected, and that the paged bean parses for the waterfall list. It should check that a download writes to the given path, and that the retrying requests still resubscribe after an error. For MainPresenter in particular, it should check that loadShortcuts and loadMemberInfo still route failures to their error handlers, and that checkVersion only informs the view when the check succeeds.